The save button in the photo editor has no visible label. Users, and tools that read the screen, cannot tell what it does, and our profile test finds it only as "the first clickable thing on screen". That lookup breaks as soon as the layout changes. The button should show its save text.

The theme screen also has a sound volume control. A volume the user picks before applying a theme should be kept in local settings and sent to the profile as `music_level`, next to the theme id. Both behaviours need test coverage.

Today `PhotoEditorView` builds its save button with `onClick = onSaveClick` and an empty content block, so the button draws nothing inside it. The photo test in `ProfileAppTest` gets around this with `compose.onAllNodes(hasClickAction())[0].performClick()`. That depends on node order and would click whatever becomes first if another clickable element appears earlier. I'm giving the button real content. It now points at `ComposableSingletonsPhotoEditorScreenKt.lambda-1`, an unclear name, so I still need to check that this content renders the `profile_settings_btn_save` label. With a label in place, the test can use `env.click(string(R.string.profile_settings_btn_save))` and find the button the way a user would.

For the theme flow, the test currently opens the theme picker, picks "Ocean", applies it, and checks only that the theme id is 2 in both the data store and the `v1/profile` JSON. The volume is never touched or checked. I could look the slider up by a test tag, but that means adding a tag to production code just for tests. Instead I match it by its range info: `hasProgressBarRangeInfo` with a current value of 0.25 in the range 0 to 1. I then drive it through the `SetProgress` semantics action to 0.5, which is the same path accessibility services use. The matcher depends on the slider starting at exactly 0.25. That starting value is probably the default volume, and if the default changes this lookup will fail loudly rather than quietly.

After applying, the test should pin three things. `getThemeSoundVolume()` in the data store returns 0.5. The profile JSON has `theme` equal to 2 and `music_level` equal to 0.5, checked together as one pair so a failure shows both values. The existing wait on the downloaded `audio-` theme file stays as it is, so the asserts run only after the apply work has finished.